The add-to-schedule tests are fragile. After the time screen's add button is tapped, the test checks straight away that the adding screen is finishing, but the day is saved on the server first, so the check can run too early and fail. The single-day test also chooses its day page by "the last one with a view", which may not be the page whose add menu actually opened. The steps for opening a plan card and picking a collection are copied across tests. I want these tests to pass reliably and to share those steps.

Both tests in this class follow the same path. They open the Plan tab, wait for a plan card by its title and tap it. They tap the plan detail's fab, find the `AddEventMenuBottomSheet` inside a `ScheduleFragment` day page, scroll to the collection row and tap it. Then they wait for the collection name in the `SelectCollectionDialog` and tap that. The single-day test writes all of this inline. The two-day test writes the card lookup inline and keeps the rest inside `addFromCollection`. That helper gets its pages from `dayPages` and keeps the one whose child fragments include the bottom sheet.

The single-day test finds its day differently. It loops over the detail's child fragments and keeps the last `ScheduleFragment` whose view is not null. With a pager that loads neighbouring pages, more than one page can have a view. "Last" is then a guess and not the page that answered the fab. The two-day path's rule, the page that holds an `AddEventMenuBottomSheet`, is the correct one. I will use it everywhere.

The other source of flakiness is at the end of `addFromCollection`. After tapping the time screen's first button, it idles once and then asserts `adding.isFinishing()`. The day is saved on the server before the screen finishes, so one idle is not always enough. I will poll instead, idling up to 20 times while the activity is not yet finishing, and then assert. That is the same bounded loop the file already uses for the card and the dialog rows. If the save never completes, the assertion still fails clearly after the loop and does not hang.

For the duplication, I will move the card lookup into a helper that takes the title and ends with an idle. I will move the fab → menu → collection sequence into a second helper that takes the collection name. The single-day test then makes two calls, and `addFromCollection` calls `dayPages` followed by the collection helper. Inside that helper I will search the detail's child fragment manager directly, filtering for a `ScheduleFragment` that holds the bottom sheet. It therefore does not need the page list. That leaves `dayPages` only as a wait: it keeps polling until two pages have views and asserts the count is 2. It can return void, and its doc comment should say that it waits.

I also need to watch the edge cases. The two-day test did not idle after tapping its card. It called `addFromCollection`, which began with `dayPages`' polling. The shared card helper idles after the click, which does no harm. The day-page search uses `findFirst().get()`. If no page holds the sheet, it throws right away, as the two-day version already did. That is acceptable for a test, because a missing sheet is a real failure. The single-day test never called `dayPages`, and I will leave it that way. With the sheet-based search it does not matter how many pages are loaded.

The tests themselves still pin down the behaviour. In the single-day case, the chosen collection's spots replace the plan in the main container. In the two-day case, spots are added to the right day, the first day's tab stays selected, and the adding screen finishes. No production code changes. The helper test steps are the only things that move, and every assertion stays as it is.